The login button stays enabled until the request is about to be sent, so a quick second tap or a keyboard Done can start another login attempt. It should go disabled as soon as an attempt begins, and become usable again once the user fixes their input.

Right now loginClick reads the phone and password, runs its checks, and only disables btnLogin just before showNotAllowCancelProgressBar and the HttpProcess.doPost call. Until then the button still accepts taps, and the keyboard Done action also reaches loginClick, so the same login can probably start twice. I'll make disabling btnLogin the first thing loginClick does, before it reads either field. Then every path through it, including the early "请输入密码" hint, leaves the button disabled.

That changes the empty-password case. The button is no longer usable right after the hint. I expect the text-change logic that gates the button on the length rules to turn it back on once a valid password is typed, but I still need to confirm that every early return is covered by that or re-enables the button itself. The test should pin this down: after Done with an empty password it shows the hint, then typing "wrong123" makes btn_login enabled again.